The extractors build their log and exception messages with explicit chained StringBuilder/append/toString calls. The chains are verbose and hard to read. The messages should be written as plain string concatenation across the extractor classes, with every message text kept exactly as it is now.

In OdsToTxtExtractor, parseDocument logs the start message with a StringBuilder chain when getFile() is non-null. The unzip error path also builds its ExtractionException message that way from getFile().getName(). The compiler turns a single string expression joined with + into equivalent building code anyway, so the explicit chains add only noise. I'm replacing each one with a + expression. The literal fragments, including the escaped quotes around the file name, stay character-for-character the same. The exception cause e is still passed through.

The ODS "to flat xml format" wording looks odd for a txt extractor, but I'm keeping it. This is a readability pass, not a message change. The existing comment notes that getFile().getName() in the error path can throw when no file is set. That behaviour is left as is, since concatenation calls getName() just as the builder did. The same rewrite has to be applied across the sibling ODS, ODP, PPT, XLS and XLSX extractors. A test only needs to confirm that the messages are unchanged.